SegmentChain still calls Segment and Point2 helpers by their old names: distanceTo, gapTo, isDuplicateOf and offsetFrom. The geometry API now uses distance, isEqualTo and minus, and the other tools are moving to the renamed API in the same pass. As a result this class falls out of step with the rest of the code and probably no longer compiles. It should use the current names and behave exactly as before.

SegmentChain depends on a few Segment operations. Finding the nearest segment to a position uses distanceTo. Summing the total length between consecutive segments uses gapTo. The two routines that close the chain and set closed = true skip when two segments are the same, using isDuplicateOf, and get a direction vector from offsetFrom. That vector goes to Math.atan2(diff.x, diff.y) and then to sin and cos scaled by 100. The names differ from the current geometry API, which uses distance for both point-to-point and segment-to-segment gaps, isEqualTo for equality and minus for subtraction. The other tools in this pass already call distance on points, for example pathHandle.distance(...).

I am only renaming the calls, not changing the arithmetic. The unusual atan2 argument order stays, since the comment explains that sin and cos reverse it. I still need to confirm that distance(Segment) gives the same gap value that gapTo did. I also need to confirm that isEqualTo has the same tolerance as isDuplicateOf, because a looser or stricter check would change when the closing routines return early. Any remaining callers of the old names elsewhere need checking too. Tests should pin down three things: the nearest-segment choice for a known position, the total length of a simple multi-segment chain, and that both closing routines return early on identical end segments and otherwise add a point 100 units along the same direction as before.